The height picker dialog and other height screens read the unit system, height converter and number formatter from differently named locals spread across several packages. A host that provides one set leaves consumers reading another set unserved. All height UI should read the one shared set that hosts provide.

Today heightPickerDialog imports LocalHeightConverter, LocalIsImperial and LocalUnitNumberFormatter from a `locals` package. It branches on LocalIsImperial.current inside the Dialog content to choose imperialDialogContentBody or the metric body. HeightInputField reads yet another family from `format`, and the activity imports `formatting`. So a host such as HomeFragment, which provides one family, leaves the dialog reading locals that nobody sets. I am pointing the dialog at the single `app.format` definitions, and LocalIsImperial becomes LocalUseImperialUnits. I am not adding bridging aliases in the old packages, because that would keep several sources of truth alive.

The edge case that matters is LocalUseImperialUnits defaulting to false. A host that forgets to provide it gets a metric picker with no error, while the converter and formatter locals throw. A test should provide LocalUseImperialUnits as true and expect the imperial body, then leave it unprovided and expect the metric body. Any other users of the old `locals` package probably still need a look.